Two tests in DayActivityTest check more than their purpose. The empty-day test also requires the kind-selection dialog to open by itself for today. The future-day test also requires pro-only kinds to be shown dimmed and to open nothing when tapped in the free edition. Those extra checks tie the tests to behaviour that does not belong to them. Each test should check only its own scenario, under a name that says what that is.

Right now `emptyDayOffersTheKindsAndMovesToOtherDays` opens today and asserts that a fragment tagged "parameterTypeSelectDialog" exists before it checks the empty list and the navigation to the previous day's weight entry. `futureDayAsksBeforeAddingAndLocksProKinds` asserts that no such dialog opens for a day two days ahead. It then pulls the GridView out of `typeDialog()`, finds "feeding", and expects an alpha of 0.5f and no started activity after a click, before it goes on to the tap-"weight" confirmation flow. Whether the kind dialog opens automatically, and how locked kinds are drawn, are concerns of the dialog and of the edition. Neither is about moving between days or confirming a future entry. Carrying those checks here makes both tests break for reasons that have nothing to do with their scenario.

I'll drop the auto-open assertion from the first test and rename it `previousAndNextDaysShowTheirOwnEntries`. I'll cut the locked-kind block from the second test and rename it `futureDayAsksBeforeAdding`. The null-dialog assertion for the future day and the tap-weight confirmation stay as they are. With the grid code gone, the `View` and `GridView` imports become unused and should go. The `grid()` and `position()` helpers may be left without callers, so I still need to check that. If the locked-kind presentation still matters, it probably deserves its own test that sets up the edition explicitly, rather than resting on whatever the default build is.